The CMMS client library is replacing its old login result types with a consolidated public login response type. PeerlessLoginTask still holds the old model class, so it no longer matches what CmmsApi returns. It needs to keep compiling and keep storing the login result.

PeerlessLoginTask is an AsyncTask. It keeps an errorCode and a private loginResult field, and that field is typed as the model-package LoginResult. The CMMS library is dropping its model-package imports across the board and moving to the public api-package types. CmmsApi now converts the internal reply through a helper into the api-package LoginResponse. CmmsLoginConfigMapper.buildLoginResult now takes that type, so this task's field has to change with it.

The smallest fix is to swap the import and the field type and leave the name loginResult alone. That keeps the rest of the task's code intact. The sibling LoginTask for SBB gets the same swap. I could add an adapter back to the old type, but nothing would call it, because the mapper no longer accepts the old class. I still need to check any accessor calls in this task against the new type.

A test should pin down that a successful Peerless login still produces a CombinedLoginResultWrapper with the call, chat and video settings applied as before.